The LOCATION table's DAO still extends a base DAO class whose name (b.a.a.a_2) and member names (a, b, c, d) are unclear. It has to forward each of those untyped methods to the real typed ones by hand-casting Object to Location2. The REGION, CITY and SPORT DAOs have the same problem. I want these DAOs built on the standard greenDAO base classes (AbstractDao, Property, DaoConfig) with typed overrides, so the code is readable and maintainable. Table layout, column mapping, keys and session attachment must behave exactly as they do now.

Today LocationDao extends b.a.a.a_2<Location2, Long>. Its Properties are b.a.a.g instances and its constructor takes a b.a.a.b.a_2 config. Seven overrides with single-letter names call the typed methods, five of them taking Object and casting it to Location2: keyOf, updateKeyAfterInsert, readEntityInto, bindValues, attachEntity, readKey and readEntity. attachEntity in turn calls super.b(entity) and then attaches the daoSession. That layer of casts is what makes the class hard to follow, and a misrouted overload among the several a(...) methods would fail quietly.

The goal is to extend de.greenrobot.dao.AbstractDao<Location2, Long> directly. The typed method names in this class probably already match what AbstractDao declares as its abstract or overridable hooks: updateKeyAfterInsert, bindValues, readKey, readEntity(Cursor, int) and attachEntity. If so, they override the base methods by name and need no forwarders at all. Only two names differ from the library's. The key accessor here is keyOf, while the library asks for getKey. The in-place reader here is readEntityInto, while the library wants readEntity(Cursor, Location2, int). For those two I keep thin typed overrides that forward to the existing methods. I could rename keyOf and readEntityInto instead, but they may be called elsewhere in the project. Forwarding keeps the change local. I still need to check the visibility and return types of updateKeyAfterInsert and readKey against the library's signatures, since a mismatch there would now be a compile error rather than a silent gap.

attachEntity has to call super.attachEntity(entity) instead of super.b(entity), so the base class still does its own bookkeeping before the entity gets the session. The library probably also declares isEntityUpdateable as abstract. LocationDao supports reading into an existing instance through readEntityInto, so returning true is the honest answer.

The Properties entries become de.greenrobot.dao.Property. Their constructor arguments stay the same: ordinals 0 to 5, types, property names, column names, and only id marked as primary key. The class comment ties bind indexes 1 to 6 to cursor offsets 0 to 5. This migration must not change that mapping. The body of bindValues and the readers stay as they are. The constructor switches to de.greenrobot.dao.internal.DaoConfig and still stores daoSession.

The same conversion applies to RegionDao, CityDao and SportDao, which carry the same forwarder pattern. Whatever builds these DAOs also needs a look, probably the Session and master classes that create configs and register DAOs, because they currently pass the old config type. The greenDAO library itself must be a project dependency in place of the old base classes. I also need to confirm there are no remaining calls to a, b, c or d on these DAOs from outside.

Tests should pin down a few behaviours. Inserting a Location2 without an id should assign the row id back into the entity. Loading by key should return an entity whose fields match what was stored, including null Double, Integer and Boolean columns. Refreshing an existing instance should go through the in-place reader. Loaded entities should be attached to the session. getKey should return null for a null entity. Running the same round-trip for Region, City and Sport would catch any offset or ordinal slip.